The consent code in the ads package depends on a UI-layer class, MainActivityActions from app.ui2, both in its constructors and through a cast when it builds the form callback. That couples ads to one screen's internals and breaks as soon as the UI layer changes. Consent handling should accept any plain "run this when ready" action. MainActivity also needs a simple way, after consent, to start the ads SDK and then continue, to see whether ads may be requested, and to ask whether a privacy-options entry point must be shown. None of this should require referencing UI classes from the ads code.

Today both ConsentController constructors take a MainActivityActions and store it in onReady, a field already typed as s6.a_2. When the form flow runs, it reads onReady back as s6.a_2 and casts it to MainActivityActions just to build a ConsentFormCallback. The cast exists only because ConsentFormCallback's constructor also asks for MainActivityActions, even though its own onReady field is an s6.a_2. Only the import, the declared parameter types and the cast tie this code to app.ui2, so the fix is to widen the parameters to s6.a_2 in both classes and drop the cast and the import. AdManager should likewise stop reaching into app.ui2 for its InitTask default.

I'd rather not add another interface or move MainActivityActions into the ads package. s6.a_2 is already the type the fields hold, so widening it costs nothing, and any existing MainActivityActions instance that is an s6.a_2 still fits. I still need to check that every caller passes an s6.a_2. For MainActivity, which works with Kotlin lambdas, I'll add static entry points on ConsentController. The first marks canRequestAds as true and hands the activity plus a wrapped Function0 to AdInitializer.initialize. The second asks AdInitializer whether privacy options are required. The flag is set before initialization starts, not after it finishes, so its doc comment shouldn't claim more than that. I also need to confirm that s6.a_2 offers a way to wrap a Function0, and that AdInitializer really initializes only once per process, since repeated calls to initAds rely on that.

Tests should check three things. A controller built with a bare s6.a_2 must reach onReady through ConsentFormCallback with no ClassCastException. The ads-start entry point must set the flag and eventually run onReady. The privacy query must mirror what AdInitializer reports.